The WTC connection lifecycle flow in the console reports its feedback by passing bare integers as the message level: 2 for the "nothing selected", "all excluded" and "some excluded" notices, and 1 for the start/stop success message. A reader can't tell what those numbers mean without looking up the message API, and a typo would quietly show the wrong kind of banner. The message severity should be readable at each call site, and consistent with how the other console page flows report warnings and successes. What users see should not change.

Right now Lifecycle calls addMessage and addMessageText with literal levels. In both lifecycle actions, an empty selection, a selection where every connection is already in the target state, and a partial exclusion (the localized text built from "wtc.wtcserver.lifecycle.excluded" with the excluded names) all use 2. The final transition message, keyed as "wtc.wtcserver.lifecycle." plus the lowercased transition type plus ".success", uses 1. Nothing here is functionally broken. The problem is that the numbers are magic values scattered across the flow.

The same cleanup is going through other page flows: server lifecycle, Jolt pool reset, EJB timer activation and JTA force. There, 1, 2 and 3 become the named levels SUCCESS, WARNING and ERROR on com.bea.console.utils.ConsoleMessage. I'll follow that pattern: import ConsoleMessage and swap each literal for the matching constant, 2 for WARNING and 1 for SUCCESS. I could define private constants inside Lifecycle, but that would just duplicate the levels per class and defeat the point of having one shared vocabulary. Changing the addMessage signature to take an enum is a wider API change, which I'd rather not mix into this.

The key thing to get right is the mapping. The constants must carry exactly the values the literals had, so I want to confirm in ConsoleMessage that WARNING equals 2 and SUCCESS equals 1 before relying on it. Otherwise banners would change colour or category. This file has no error-level literal, so ERROR isn't needed here. Forwards, message keys and the exclusion logic stay as they are. A test should drive each branch (no selection, all excluded, some excluded, successful start and stop) and assert the level recorded with each message, which pins the behaviour to what it is today.